The tree dictionary keyboard misbehaves when it is reused across inputs. After it has been shown for a last input, its "next" button keeps the close label and close behaviour on later, non-last inputs. Typing a letter with no filter yet can also produce a "null" prefix. Both should behave correctly on every input.

Two problems. First, in the letter-key branch, `filterStr += ...` runs while `filterStr` may still be null. In Java that yields the literal text "null" followed by the letter. So I default it to an empty string before appending.

Second, `initNextButton`: when `keyboardListen.isLastInput()` is true, it relabels `btnNext` and swaps its click listener for one that calls `keyboardListen.close()`. Nothing ever reverses that. When the same panel is shown again for a non-last input, the button still says close and still closes. I need the original label, so I stash the first text I see in the view's keyed tag, using `buttonId` as the key, and only when that tag is empty. In the else branch I restore the text from that tag. I also reinstall `letterPanelListen` or `numberPanelListen`, chosen by comparing `keyBoardView` against `letterPanel`. Caching in a tag rather than hardcoding a string keeps whatever label the layout defines.

One thing to check: `setTag(int, Object)` needs a resource id as the key. `buttonId` is probably one, but that needs confirming. Tests should cover a last input followed by a non-last one (label and listener restored) and a first letter typed with a null filter.